The wrapping layout breaks when its children are not all the same height. Each child's vertical position comes from its own height, so on a row with mixed heights the children sit at different offsets and can overlap the rows above or below. The measured height also disagrees with the layout. It uses only the last child's height times the row count, and it decides line breaks differently from the layout pass, so rows can be cut off or leave extra space. I want rows to stack below the tallest child of the row above, and the measured height to match what is laid out.

Right now onLayout computes a child's position as `line*(childHeight + 20)` and puts the upper edge `childHeight` above that. The naming is inverted: `top` holds the lower edge and `bottom` the upper one. The row offset therefore depends on the current child's own height. A tall child on row 2 gets pushed further down than a short child beside it, and nothing accounts for a tall child on an earlier row. onMeasure has the same flaw in a different form. `currentLineHeight` is overwritten on every iteration with `(childHeight + 20) * lines`, so only the last child's height counts.

There is also a mismatch in wrapping. onLayout leaves the trailing 20 out of its fit check and starts a new row with `childWidth + 20`. onMeasure compares the full `currentLineWidth`, trailing gap included, against `widthSize` and resets the width to `childWidth` alone. The two passes can therefore disagree on where rows break. I'll make onMeasure use the same rule as onLayout: check `currentLineWidth - 20` and restart at `childWidth + 20`.

For heights I'll track a running row top in both passes. In onLayout, `rowTop` starts at 20. On each wrap it advances by the finished row's tallest child plus 20, and each child then spans `rowTop` to `rowTop + childHeight`. I'm keeping the existing inverted top/bottom naming so the `layout` call stays untouched. In onMeasure, `rowsHeight` accumulates completed rows the same way, and the total becomes `rowsHeight + rowHeight + 20`. That equals the lower edge of the tallest child in the last row, so measure and layout line up exactly. I could have kept one scalar per child as before, but a row's height is only known once every child in it has been seen. Taking a running max per row is the simplest correct approach. The `line` and `lines` counters stay, though onLayout no longer needs `line` for positioning.

Edge cases: with no children the loop never runs, so the measured height stays 0. A child that lands exactly on the right edge, ignoring its trailing gap, should stay on the current row in both passes. A test should cover children of mixed heights that wrap across several rows. It should check that each row's children share the same upper edge, that no row overlaps the tallest child above it, and that the measured height equals the last row's lower edge. It should also include a child exactly filling the width, to confirm both passes break rows at the same place.